When loading system messages fails, the error handler checks four separate times whether the system tab is showing, and never says why. This makes the branch hard to read and easy to get wrong when edited. The handler should make the check once and explain it, without changing what users see or which toasts they get.

In the `onFault` callback for the system-message request, `MyApplication.getSwichTable() == 2` appears before every change to `binding.nullDevice` or `binding.nullDeviceText`: once when the adapter is empty and the view is shown, twice around the "999" and other error texts, and once when it is hidden because rows exist. The reason is that the empty view is shared with the alarm list, so the system handler must leave it alone when another tab is active. Nothing in the code says this, and the repeated call hides it.

I will read the tab once into a local `systemShown` near the top of the handler and add a short comment about the shared view. A helper would be too much for one callback. Reading once also keeps every branch of a single failure consistent, even if the tab changes partway through. The toasts stay outside the guard, as they are now. A test should run tab 2 and another tab against an empty and a non-empty adapter, with errCode "999" and with another code. It should assert that the empty view's visibility and text change only on tab 2, and that the toast behaviour stays the same.